The search filters in the monthly product report screen name their search text `s1`, and sibling screens use `str` or even `incomingSlidingOrders` for the same thing. These names say nothing about what the value is, and the last one is plainly misleading. That makes the filtering code for product groups, stores, teams and team members harder to read and review. The goal is for every one of these text-changed handlers and filter helpers to use one clear, consistent name for the text the user typed. What the user sees must not change.

In this fragment, four text-changed handlers feed four private filter methods. searchProductCategory calls filterProductGroups, searchStoreName calls filterStores, onTeamMemberSearch calls filterTeamMembers, and onTeamNameSearch calls filterTeams. Each handler reads its EditText into a local called `s1` and passes it on. Each filter method takes a parameter also called `s1`, then lower-cases it and uses it in a `contains` test against the group name, store name, member last name or team name. The name carries no meaning. A reader has to trace back to the handler to learn that it is the typed search text.

The same pattern appears in the KM monthly report fragment, where the parameter is `str`, and in the send-product history fragment, where it is `incomingSlidingOrders`. That name suggests something else entirely. I want one name across all three so the near-identical filter methods read the same. `query` fits best. It says the value is user-typed search input, it is short, and it does not clash with the `CharSequence s` argument that Butter Knife passes to the @OnTextChanged methods. `text` would be too vague next to `s`. `searchText` is fine but longer for no gain.

The duplication across these methods suggests a bigger refactor: one generic substring filter shared by groups, stores, teams and members. I'm not doing that here. The methods differ in small ways. Some hide the dropdown when nothing matches, some clear mEditTextMemberName, some reset an error on a TextInputLayout, and members are matched on last name here but first name elsewhere. Merging them would change behavior, and the point of this work is readability only. So I rename the handler locals and the filter parameters, and every use inside the `toLowerCase().contains(...)` calls. I change nothing else.

Because nothing else changes, the odd guards stay exactly as they are, in the same form. The `query == null && query.isEmpty()` checks do not read as a sensible empty-query test, and the `!query.equals("") && !query.isEmpty()` pair in the team handlers is redundant. Those still need a separate look rather than being folded into a rename. The KM fragment's filterStores and the history fragment's filterStores use `||` forms, and those also keep their logic.

The edge cases are mechanical. Every occurrence must be caught, including the ones inside the `if` conditions within the loops, or the build breaks. The new name must not shadow a field; I should check that none of these fragments has a member called `query`. The @OnTextChanged method signatures keep their four parameters untouched, so the Butter Knife binding is unaffected. The Javadoc comments above these methods describe behavior, not the parameter name, so they stay valid as written.

A test should pin down that the behavior is identical. For each field, typing a mixed-case substring should still show only the items whose relevant name contains it case-insensitively. For example, "nor" should still match "North Zone" in the team list, and a member search should still match on last name in this screen. Beyond that, the main check is that all three fragments compile and that the dropdowns open and filter exactly as before.